When a video level's list fails to load in the drawer-based video screen, the error is only logged. The old level's videos stay listed under the new title, no retry option appears, and tapping a row can play the wrong video. A failed load should offer retry, and a tap should play what it shows.

Right now the background fetch catches any exception, logs it, and still returns 1. So onPostExecute hides the progress view, calls loadData, and shows whatever mVideoList held before, which is the previous level's videos under the new level's title. The retry layout is never shown because the result carries no status. viewContent also ignores the Video it is handed. It looks up mVideoList.get(position), which can point at a different video, or fail, while a new level's list is loading into the field.

In the catch I will reset mVideoList to an empty list and return 0. Then onPostExecute makes mRetryLayout visible when the result is 0 before calling loadData, so the user sees an empty list plus retry rather than stale rows. VideoActivity and GuideActivity get the same return-0/retry handling. viewContent will take the id from the tapped Video itself. A test should cover a server outage: the retry layout appears, and reload fills the list and hides retry.